The launcher activity holds its view binding in a lazy field typed with an unclear project wrapper and built through an unclear factory. Readers can't tell what that field is. It should use the standard Kotlin lazy type, matching the other activities being cleaned up, so its behaviour is obvious.

SimpleLauncherActivity builds its binding lazily in the constructor. It passes a ViewFactory to LazyFactory.lazy with the NONE mode and stores the result in a field typed FieldSerializer. That type name hides the fact that this is an ordinary lazy value, and nothing in the code says what LazyFactory or this LazyThreadSafetyMode are. The same pattern is getting cleaned up in ScreenSaverSettingsActivity, UserGuideActivity and FontPickerActivity. In each one the field moves to kotlin.Lazy and is built with LazyKt.lazy using kotlin.LazyThreadSafetyMode.NONE. I'll do the same here so the activities stay consistent.

The unsynchronized mode stays as it is. The existing comment already says the binding is created on first read and must be read on the main thread, and NONE keeps that contract. The field's users probably call getValue and cast the result to SimpleLauncherBinding, which still works with kotlin.Lazy. The field type changes, so any other code that names the field's old type still needs a look. A test should confirm that repeated reads of binding return the same instance.